When a driver has exactly one contract, the contract chooser picks it and moves on every time the screen loads. Going back from the plate screen, or pressing back on home (which reopens the chooser), bounces the driver forward again, so they can never see or re-pick their contract. The automatic pick should happen only on first entry. Coming back should show the one contract in the list. A failed pick should not leave the progress indicator spinning.

Today the observer on the contracts result hides the progress and, when the list has exactly one entry, calls saveContract on it without showing the list. Any other size goes to the list. Nothing records whether that automatic pick already happened. So when the activity comes back to the foreground, the pick fires again and forwards the driver. HomeActivity's onBackPressed calls finishAffinity and starts a fresh ContractChooseActivity, and there the same thing happens. Separately, the click-handling branch that saves a chosen contract only hides the progress inside its success path. When its outer condition fails, the progress stays up.

I'll keep a per-instance flag, singleContractPicked, that is set when the automatic pick happens, and I'll check it before picking. That covers returning from the plate screen within the same instance. For the fresh instance started from home, the flag has to come from outside, so it is seeded from an intent extra, exposed as KEY_CONTRACT_PICKED, and HomeActivity must put it as true. I rule out deciding from the stored contract, because onCreate clears it deliberately. I'll also add an else branch that calls hideProgress.

The test should pin down three things. The first launch still goes to InformPlateActivity with the contract saved. Cycling the same activity through stop and restart lists the single contract and starts nothing. Back from home opens a chooser that lists it and also starts nothing.